When the server drops the socket, signing in again, or sending anything, gets no answer, so the user is stuck until the app restarts. The cash balance the server pushes also never reaches the shared signed-in user, so screens that observe the balance show stale values.

Right now the read loop in BaseSocket catches the IOException, logs "connection closed", and stops. The socket field still holds the dead connection, so the next sign-in or send probably goes to that socket and silently fails. My fix is to queue a close on the writer executor when the read side dies. That way the next sign-in or send opens a fresh connection. I don't want to close right there in the reader thread. Writes go through the writer executor, so closing there keeps state changes on one thread. The reader may also be stale: if a newer connection has already replaced it, closing would kill the good one. So I only close when socket still equals the reader's own socket s.

For CASH, the handler posts EventLoginCash on the bus but never updates User. I'll parse it, call a new User.setCash that stores the value and posts it to cashLiveData for main-thread observers, and then post the event as before. A test should sign in, stop and restart the backend, sign in as another account, and confirm that this reaches HomeActivity with the new nickname.